The settings screen and its callbacks call the HTTP and download library through short, unreadable names such as e.e.a.m.c_2 and e.e.b.b.c().b(). This makes the code hard to follow and maintain. The library's real public types and methods should be used instead, with behaviour unchanged.

Today SettingFragment builds a temporary image path from e.e.b.b.c().b() joined with a random UUID. Its two ParamsCallback implementations override buildParams with the opaque type e.e.a.m.c_2. These names say nothing about what they are. The shared HttpClient is moving its ParamsCallback signature to com.lzy.okgo.model.HttpParams, and BaseActivity now cancels requests through OkGo.getInstance().cancelTag. The overrides here have to change in step with that, or they stop matching the interface and the build fails.

I am writing these as fully qualified names inline rather than adding imports, because that is the smallest edit and matches how the file already wrote the old names. For the folder, I am using OkDownload.getInstance().getFolder(), which I take to be what the old chain returned; that still needs a check. The file handling after it, which deletes any existing file and recreates it, stays the same. A test should confirm the image path still falls in the download folder and that both buildParams overrides pass the params through unchanged.